The doOnSuccess operator for Single is typed against kotlinx.coroutines' DisposableHandle when it should use RxJava's own Disposable. Because of this it does not fit the SingleObserver contract and cannot interoperate with the rest of the RxJava 3 disposable machinery. The operator should speak RxJava's Disposable type throughout and follow the standard onSubscribe validation convention used by other operators.

Right now DoOnSuccessObserver implements SingleObserver alongside kotlinx.coroutines.DisposableHandle. It stores its upstream as a DisposableHandle and declares onSubscribe with a DisposableHandle parameter. That is the wrong type for RxJava 3. SingleObserver's onSubscribe takes an io.reactivex.rxjava3.disposables.Disposable, and downstream.onSubscribe(this) needs the wrapper itself to be a Disposable. I'll swap the import and change the implemented interface, the field type and the onSubscribe parameter to Disposable.

The guard also calls DisposableHelper.setOnce(this.upstreamDisposable, disposable). That helper is probably meant for atomic-reference holders, not a plain field. The body then assigns the field by hand anyway. The conventional pattern for a plain field is DisposableHelper.validate(current, next), which checks that the new disposable is non-null and that the field is still unset, and reports a duplicate subscription otherwise. After that the code assigns the field and notifies downstream, which is exactly what the existing body already does. So I switch to validate and update the comment to match.

The dispose and isDisposed methods on the wrapper, if present, still need a look to confirm they delegate to upstreamDisposable with Disposable's method names. The constructor's raw SingleObserver and the unclear SuccessConsumer parameter type are left alone here. A test should check that downstream receives the wrapper exactly once and that a second onSubscribe is rejected.